Sharing a contact always writes it to one fixed file, "null.vcf", in the share folder. A later share can overwrite that file while an earlier one is still pending or being sent. Failures are silent to the user. Each share should get its own file, and errors should be visible.

Right now ContactShareActivity builds a File named "null.vcf" inside folder, writes mContactVCard to it with Ezvcard, and unless sendInFuture is set, hands its absolute path to MessageSender2.sendFile. Every share reuses that same name. When sendInFuture holds back the send, or a send is still in progress, the next share overwrites the earlier file. The name is also meaningless to whoever receives it. I'll switch to File.createTempFile with a "contact" prefix and ".vcf" suffix in the same folder, so each write gets a unique name that still ends in .vcf. That is simpler than generating timestamps by hand.

The catch block only calls printStackTrace, so a write failure or send failure leaves the user with a closed dialog and nothing sent. createTempFile can also throw if the folder is missing or not writable. I'll add a long Toast with the exception text, so the user sees something. finish() still runs either way. A test should check that two shares produce two distinct .vcf files, and that a failing write shows the toast and still finishes the activity. Temp files are never deleted here, so cleanup probably needs a look later.